The achievements screen's callback and its loading task use generic or misleading API type names. Results arrive as a `ResultList` and each entry is a `TimedMessage`, which says nothing about achievements. Other screens have similar mismatches. The achievements code should use types whose names say they hold a user's achievements, so readers can follow the data flow without guessing. Loading and display should behave exactly as they do now.

Right now `AchievementsCallback.onResult` casts the incoming object to `ResultList`. It then splits `results.results`, cast to a list of `TimedMessage`, into a todo list and a completed list, using whether `sentAt` is set. A null result means the request failed and the lists are left alone. `GetUserAchievementsTask` builds those same `TimedMessage` objects from the "achievements" JSON array. `AchievementsAdapter` casts each item back to `TimedMessage`. These names are hard to follow: a timed message reads like something unrelated, and `ResultList` could be anything. The same kind of naming problem appears in the tournament, challenge history, score history and profile code, so this is part of a wider rename to domain-specific types.

I'll switch the callback, the task's AsyncTask generic type, and the adapter together, because they cast to one another. If any of them is missed, the build fails or a ClassCastException appears at runtime. Field names stay as they are: `text`, `code`, `sentAt` and `results`. The null check and the todo/completed split stay unchanged. I still need to check that no other code casts these results to the old types. A test should confirm that entries without `sentAt` land in todo, entries with it land in completed, and a null result leaves both lists untouched.